The repository interfaces, their implementations and the use cases mark nullability with annotations from an unclear `org.jetbrains.a` package (`d_2`, `e_2`). The names say nothing to readers, IDEs or static analysis. They should use the standard JetBrains `NotNull`/`Nullable` annotations instead, so nullability contracts are readable and checked.

Today `IColdStartRepository` imports `org.jetbrains.a.d_2` and puts it on the `ArrayList` parameters of `getColdStartAnchorInfos` and `batchFollowAnchor`. The class Javadoc even describes the lists as "annotated with d_2", which tells a reader nothing. The same opaque annotations appear across the other repositories and use cases, with `d_2` on parameters and `e_2` on the `execute()` results. From how they are placed, `d_2` probably means not-null and `e_2` means nullable. The `execute()` methods return null when their lists are empty, which fits that reading.

I'm swapping these for `org.jetbrains.annotations.NotNull` and `Nullable` everywhere, Javadoc included. Interface and implementation need to stay consistent, so `ColdStartRepositoryImpl` and the others change too. This is annotation metadata only; runtime behaviour such as the `Preconditions.checkArgument` guards stays the same. I still need to confirm the jetbrains annotations dependency is on the classpath. A clean compile and existing tests passing is the check.